When a Tencent rewarded-video ad fails, the game script is never told. A toast appears and a log line is written, but the script's load-failure callback never runs. The game can then wait forever on an ad that will not come. The script should hear about every ad error.

In TencentAdListener.onError I already build the JavaScript string that calls window.APPAD.onLoadFail with the SDK's error code and message. After that the code only shows a toast and logs through Log.i. The string is never handed to ConchJNI.RunJS, so the script side never learns of the failure. The fix is to run that string through ConchJNI.RunJS, which the file already imports. I'll do it before the toast, so the script hears about the failure even if the toast has trouble. The guard "window.APPAD &&" in the string covers the case where the script hasn't set up APPAD yet.

I'm also adding an import of game.AppAD.GT_AD_EVENT. This keeps the listener in step with the new AppAD base class, though onError itself won't use it. A test should trigger onError with a known code and message. It should then assert that the RunJS output contains onLoadFail with "code = … msg = …", in the same way StartTest checks the RunJS output.